The phone detail screen breaks or misreports on some devices. On hardware without a mobile radio, such as a tablet on Ethernet or Wi‑Fi, the screen crashes instead of showing network details. If a camera is busy or cannot be opened, the screen fails instead of degrading gracefully. The resolution and screen size leave out the navigation bar area. The screen should work on these devices and report the full physical display.

Several small faults in the same screen cause this. In the network section, `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns null when the device has no mobile radio, and `mobile!!.isConnected` then throws. I'll use a null-safe check, `mobile?.isConnected == true`, so the IP is simply not filled from the mobile branch. On an Ethernet-only device the field should then show "0.0.0.0". In `getCameraResolution`, `Camera.open(cameraId)` throws a RuntimeException when the camera is in use or unavailable. I'll catch that and return 0 for that camera, so one bad lens doesn't crash the whole screen. A 0 contribution is an honest "unknown" and keeps the "NMP+NMP" format. The display code calls `getSize`, which gives only the app's usable area, and that excludes the navigation bar. Both the size text and the inch diagonal are meant to describe the physical panel, so `getRealSize` is the right call. The diagonal math divides those pixels by xdpi and ydpi, so it only makes sense with real pixels.

While I'm here, the getprop reader for the CPU ABI is never closed and the process is never destroyed. I'll read the line inside `reader.use` and then call `process.destroy()`. In Robolectric, tests should set a real display of 1080 by 2400 and expect "2400*1080" rather than reading the display back. They should also null out the mobile network info with an active Ethernet connection and expect "0.0.0.0".